The ball class no longer builds against the rest of the game. It imports framework classes from short package paths that do not exist, such as core, graphics, math, render and shapes. It still refers to the old ball-type holder and to old image names. Its log line reads a time formatter the game no longer exposes. It also calls MathUtils helpers that the real library lacks. I want it to compile against real libGDX and the current project types. Enemy and pickup balls should draw with the new pixel-art images. Until then the game cannot build or run.

Ball2 decides in its constructor what a guest ball is. If the green channel is above 0.6f minus circleSp/10 and red or blue is under 0.55f plus circleSp/10, the ball is special. It becomes a skull enemy: scale is twice green, and tier and maxTier come from that scale. A random draw, capped by shooterLimit, can make it a shooter with double tier, or a chaser. Any other ball is a pickup: energy, frozing, health or armour, chosen by thresholds on rnd. setBehaviour and setKind later swap sprites to match. A small drift routine rotates velocity by a random angle when a damaged special ball is hit. All of this logic is fine. What fails is the wiring around it.

The imports point at packages like core.Gdx, graphics.Color, math.MathUtils, render.Batch and shapes.ShapeRenderer. The real homes are com.badlogic.gdx, com.badlogic.gdx.graphics, com.badlogic.gdx.math, g2d and glutils. The enum imports still name BallTypes. BallScreen now compares against GameConfig.PickupType, so I import EnemyType and PickupType from GameConfig. BallSnapshot moves into a new data package and gets a no-arg constructor, probably so it can be read back from the preference JSON. Ball2 just needs to import it from there.

Two calls do not exist in libGDX. MathUtils.toTier becomes MathUtils.round(scale), which returns the nearest int. MathUtils.randomFloat becomes MathUtils.random(), which gives a float in [0, 1), so rx * 360f still covers a full turn. I could add my own toTier helper, but tier is plainly a rounded scale, and the library call keeps Ball2 tied only to the framework. For the log timestamp, world.game.timeFormat is gone. I call world.game.platform.formatTime on the same Date, and I still need to confirm that platform and formatTime exist on the game.

The image names change to the pixel set. evil becomes skullPx, chasing becomes skullChasePx and shooting becomes skullShootingPx. energy becomes lightningPx, frozing becomes freezePx and armour becomes shieldPx. health keeps its name. I will apply each rename at every place it occurs, including the constructor, setBehaviour and setKind. If one is missed, the ball would switch art when its kind or behaviour is reset. BallScreen moves its HUD icons to lightning, shield, snow and gear without the Px suffix. I still need to check that Assets.images defines every Px field I use and that they are in the atlas the asset manager loads.

Rounding needs a check. Rounding scale could give a different tier than whatever toTier did before, and tier feeds into damage tint and energy gain. Since special needs green above 0.6f minus circleSp/10, scale sits above twice that bound. For large circleSp that could round down to a low tier, even zero. I will look at the range circleSp actually takes. The shooter branch doubles tier and sets maxTier equal, so the damaged tint still starts off. The drift routine only rotates when tier is below maxTier, which does not change.

A test should build balls from colours that fall in each branch and check kind, behaviour and which image backs the sprite. It should cover the evil skull, the shooter's double tier equal to maxTier, and each pickup at the rnd edges 0.55f, a and a + b / 3. It should confirm that setBehaviour(shooting) and setKind swap to the Px images. It should also pin down the tier MathUtils.round gives for scales near a half.